The login presenter no longer builds against the updated shared framework library and helper classes. The preference helper, the MVP presenter base class, the toast call and the event-bus call it uses have all moved or been renamed. The customer-service config helper's save method has a new name too. WeChat login still calls an authorize-login API method that the updated API wrapper probably no longer offers in that form. Phone login, WeChat login and the invitation-code check must compile again and keep behaving as they do now: same saved settings, same colour-theme event, same error toast.

Today LoginPresenter extends the framework's old MVP BasePresenter and writes the IM-account flag with PreferenceUtils.putInt. It saves IM settings through CustomerServiceHelper.saveIMConfig and shows the invitation-code failure with ToastUtils.showToast. When the server's colorModel differs from the stored one, it posts ColorModelChangedEvent through EventBus.a().d(...). It is unclear why the bus is called by those short names. The rest of the app is moving to org.greenrobot.eventbus.EventBus with getDefault().post, for example in ConstantsInfoModelWork. The framework now has prefs.PreferencesUtils, presenter.BaseMvpPresenter and ToastUtils.show, so the old imports and calls in this file break the build.

Most of the work is a straight move to the renamed APIs. I switch to BaseMvpPresenter<LoginContract.View> and PreferencesUtils.put. The saveIMConfig calls become CustomerServiceHelper.updateServiceConfig, and the toast becomes ToastUtils.show. The bus call becomes EventBus.getDefault().post, with the same ColorModelChangedEvent. I don't want adapter shims that keep the old names alive. The other callers are being moved in the same sweep: EasySupportApi now uses AppInfoUtils and AppSession.isLogin(), and ConstantsInfoModelWork posts the colour event the new way. A shim would leave two ways to do the same thing.

WeChat login is the one real behaviour point. wxLogin calls authorizeLogin with a long list of mostly-null arguments, ending in nickName, avatarUrl and authorizeCode. I route it through mobileLogin with the same leading arguments: null, null, the login type 1, null, deviceId, null, areaCode and null. Then come authorizeCode, nickName and avatarUrl, and the callback. Because so many positions are null, a wrong order would still compile. Before I rely on this order I need to check mobileLogin's real parameter list in EasySupportApi. The authorization code must land in the field the server reads for it, and the nickname and avatar URL must not swap. The phone-login path in this file probably already calls mobileLogin, so its call site is a useful cross-check.

There are edge cases. IM_ACCOUNT_HAS_CREATE is stored from an int. Code that reads it probably uses an int getter, so I need PreferencesUtils.put with an int argument to still store an int and not a string. Otherwise readers elsewhere could fail or fall back to a default. updateServiceConfig takes the same ApiResponse as before, but I should confirm it still saves everything saveIMConfig did. The order of saves before the view hears of success must stay as it is, because code run from getMobileLoginResult reads the new values. The destroyed checks and the try/catch around the colour comparison stay as they are. The invitation-code failure still toasts "邀请码错误" through App.getContext().

Other places may still use the old framework names, such as the other presenters on BasePresenter and any remaining PreferenceUtils, showToast or EventBus.a() calls. I need to find those and move them too, or the build stays broken. LoginContract.View probably needs no change, but whatever BaseMvpPresenter expects of its view type is worth a look.

Tests should check four things. WeChat login must send authorizeCode, nickName and avatarUrl in the intended request fields with login type 1. A changed colorModel must post exactly one ColorModelChangedEvent, and an unchanged one must post none. After a login response that contains isExistIMAccount, IM_ACCOUNT_HAS_CREATE must read back as the same int. A failed invitation check must show the same toast text.